The slog recording screen has several small bugs. The circle and topic names are lost when a caller passes them under the plain "circleName" and "topicName" extras. Recording limits (max total time, a page with no photo, 10 clips per page) show a toast but never record the banned state. A failed background-music setup leaves a half-built player in place. Choosing "keep considering" on the exit prompt still runs the exit path. The wave animation never stops looping, even after it is stopped or the screen closes. All of these should behave as the comments say.

The draft setup reads the circle name and topic name only through CIRCLE_NAME_KEY and TOPIC_NAME_KEY, falling back to an empty string. Some callers probably put these values under the literal keys "circleName" and "topicName", so the draft ends up with an empty topic name even though the id came through. I'll keep the constant keys as the first choice and try the plain keys after them, before the empty string. That way existing callers are unaffected and the others start working. I haven't checked what the constants actually hold. If one of them already equals its plain key, the fallback is harmless.

In the record button's debounce listener, all three refusal branches write `operStatus == SLogOperStatus.BAN_RECORD`. That is a comparison whose result is thrown away, so operStatus never becomes BAN_RECORD. The branches are the total-time limit against slog2VideoMaxTime, the page with no photo, and the 10-clips-per-page limit. The toast appears and the listener returns, but anything that later reads operStatus still sees the previous state. The fix is plain assignment in each of the three places. Nothing else about the conditions changes.

In initPlayBgm, the catch block logs the error and nulls mediaPlayer but never releases it. A MediaPlayer that has been constructed and partly prepared holds native resources, so dropping the reference leaks them until finalization. I'll call release() on it before nulling it. I'll also clear bgmPath. The comment's intent is that the next call builds a fresh player, and if bgmPath is what later code compares against, leaving it set could make a retry with the same track look like it is already loaded. I should still look at how bgmPath is read elsewhere to confirm that.

The exit dialog uses slog_exit_cancel as the negative text and slog_exit_consider as the positive text. The setOnOptionSelected callback ignores which option was picked, so tapping "consider" still saves or finishes the screen. I'll return early when the option is "OPTION_YES", which is the positive, stay-here choice. That string is what I expect the dialog to pass for the positive button, but it needs checking against the dialog class. If the value differs, this guard does nothing.

playWaveAnimation starts an IO coroutine with `while (true)` that replays the Lottie view every 1.5 s. stopWaveAnimation cancels the current animation and hides the view, but the loop keeps going and calls playAnimation again on the next tick. Each new play call also stacks another endless loop, and the loops outlive the activity. I could keep the coroutine's Job and cancel it. But asyncIO's return type and scope aren't something I want to depend on here, and a cancelled job mid-delay still wouldn't cover the destroyed case unless the scope is tied to the lifecycle. A volatile generation counter is simpler. play increments it and captures its value, stop increments it, and the loop runs only while its captured value still matches and isDestroyed is false. A restart after a stop invalidates the older loop, so at most one loop stays live.

For tests, I want to pin down the following. A loop started by play exits after stop within one interval. Calling play twice leaves only one active loop. Destroying the activity ends the loop. Each of the three refusal branches leaves operStatus equal to BAN_RECORD. An exception in initPlayBgm releases the player and clears bgmPath. The positive exit option neither saves nor finishes. An intent carrying only "topicName" fills topicName on the draft.